The voucher list view inflates each voucher row using a raw numeric layout ID instead of a named resource reference. That number breaks whenever resources are regenerated or the library is consumed by another app. Rows should always inflate the intended voucher-item layout.

In VoucherListView, when there are no recycled views, each row is inflated from the literal 2131624106. That is a generated resource ID. It is only valid for one particular build of the resource table. In a library module the IDs are assigned again when the consuming app is built, so the literal can point to the wrong layout or to nothing, and the app crashes or shows the wrong view. The fix is to reference the layout symbolically as R.layout.fragment_cart_voucher_item. That means importing the library's R class, eu.galdarex.bgrouplibrary.R.

I choose the symbolic reference over something like a runtime name lookup with getIdentifier. It is checked at compile time, so a missing layout fails the build rather than the app. I still need to confirm that fragment_cart_voucher_item exists in the library's resources and has the views VoucherViewHolder looks up. Other classes probably contain similar hard-coded IDs and need the same treatment. A test should inflate VoucherListView with a voucher list and check that each row holds a VoucherViewHolder tag and renders its fields. It should cover both the fresh-inflation path and the recycled-view path.